The collector service test builds its injector from a ManagementServiceConfiguration with a database port of 0. Nothing checks that the configured database port reaches the collector's database component. A wiring mistake could therefore pass unnoticed. The test should use a real, distinct port and confirm that the injected database object carries exactly that port. That way the configuration path from service setup to database access is covered.

Today the test passes 0 as the database port when it calls CollectorService.createInjector. It then only checks that the first start writes the default config file. A port of 0 says nothing. If the injector ignored the configured port, or bound a default, the test would still pass. I want a concrete, non-trivial value, so I take one from SqlServerStandIn.freePort(), which the test already uses for collected servers. I keep it in a local and compare it against the dbPort field of the CollectorDatabase instance the injector hands out. Asserting on the injected instance, not on the configuration object, is what exercises the Guici binding itself.

This needs CollectorDatabase imported and its dbPort readable from the test; I still have to check that field's visibility. While touching the imports, I'll also import Duration, so the fully qualified com.microsoft.schemas._2003._10.serialization.Duration call can be shortened. The rest of the test, which sets the collection interval and adds servers, stays as it is. I'm also simplifying the loop in ThrowableHelpers.recursiveHas so it just follows getCause() until null. That change is separate from this assertion.